The interest calculation has no test for its manual-selection mode. When it is opened with selection type "M", it should list the ledger's entries and work out interest only on the entries the user leaves ticked. A test is needed to make sure that unticking an entry and refreshing really drops it from the total.

InterestTest already seeds a party ledger through TradingFixture, with a helper that writes tr_debit and tr_credit rows into txn_details. I want a new test that builds IntCalculation from an intent shaped like the one the selection screen sends: tr_glcode, led_name, FROM_DATE and TO_DATE from the fixture, PERCENTAGE 12.0 and SELECTION_TYPE "M". After setup I let the fixture go idle. Then RESULTLIST should hold the ledger's two lines, so the adapter count is 2. I use performItemClick on position 1 to untick the second line and press field_refresh.

The test should check the figure in field_TotalInterest, not just the list. With only the 10,000 debit still ticked for the whole fixture year at 12%, the total should read "1,200.00". That is the string I assert, which also pins down the grouping and the two decimal places. The test probably relies on rows starting out ticked and on position 1 being the other entry. I need to check that against how the adapter orders and pre-ticks rows. The only new import is android.widget.ListView.